The purchase tests fake a login by writing a fixed user id ("u-purchase") straight into the current user. They never go through the real login flow, so they don't show that the purchase center works for a user who actually signed in. The Facebook and Google Play tests have the same kind of hand-made login. Each sets up its own user state, and Google Play even builds its purchase screen by hand. Purchase tests should sign in the real way, and the other suites should reach the purchase center by the same path instead of keeping their own copies.

Right now the test's private loginForTest only calls Constant.CURRENT_USER.setUserId("u-purchase"). The first open() call starts the game and then does that. No session comes from the platform, and nothing from the login screen or server runs. The package assertion then expects "u-purchase" as the uid in the get_package form. This couples the test to a fake user and hides any login-related breakage.

I'll replace the fake with LoginTest.login(LoginTest.unique(), "secret1"). A unique username keeps runs from colliding on a shared account. Since the uid now comes from the server, the get_package check compares against Constant.CURRENT_USER.getUserId() instead of a literal. The game_id, server_id and channel_id expectations (51, 1, 1451) stay as they are. I could have kept a hand-set user and just added a session, as FacebookTest did. But that keeps three diverging fakes, and the point is to go through the real login.

GooglePlayTest currently builds PurchaseActivity and a GooglePlayPurchaseFragment with made-up goods by itself. It will instead create a PurchaseTest and call open() with an entry that calls InaSdkMgr.showPay, then method(center, "Google Play") and buyButton(). So the Entry interface and the open, method and buyButton helpers have to drop private and become package-visible. FacebookTest switches to LoginTest.login as well, and its uid and session assertions read from CURRENT_USER. The tests should pin down that the uid sent in get_package and fb_bind is the id of the logged-in user. The game field caches the started game, so a second open() in the same instance skips the login. That's fine because the user stays set.